When the payer's sort code has no bank name in the XML lookup but the payee's does, the bank-link check still compares the payer's missing name against the payee's name. It should fall back to the simple leading-digit comparison, as it already does when the payee's lookup fails.

In checkSortCodesUsingXMLFile I look up bank names for both the debit account's sort code and getAccountWithBankIdentifier. Only the payee's name is guarded today: if payeesBank is null or empty, I fall back to checkSortCodesUsingSimpleMethod. Otherwise the code goes on to compare payersBank against payeesBank, and payersBank is never checked. An empty payer name compared with a real payee name always looks like two different banks. A null payersBank probably fails outright when equals is called on it. Either way, an unknown payer sort code gives a wrong or broken result instead of the prefix fallback.

The fix is to treat a missing or empty name on either side the same way, by extending the existing null/empty condition to cover payersBank. I could guard the payer name separately, but one combined fallback keeps the meaning clear: the XML comparison runs only when both names are known. The same method in the other copy of this class needs the identical condition and a matching comment, so the two stay consistent. Tests should cover four cases: payer unknown with payee known, payer name empty, both unknown, and both known, where the name comparison still decides.